The codebase still routes simple string checks, like blank detection and taking trailing characters, through small custom text helper classes even though the standard Kotlin library already offers them. These duplicate utilities add maintenance burden and should be retired in favour of the library equivalents, with no change in behaviour.

In the navigation-option handling inside ComposeLambda, a non-null popUpRoute is checked with TextUtils.isBlank from the ea package. If blank, it throws "Cannot pop up to an empty route" before any pop option is touched. That helper probably does just what Kotlin's String.isBlank does, so I can call popUpRoute.isBlank() directly and drop the ea.TextUtils import. The null check before it stays, so the smart cast covers the call. I keep the standard function rather than adding another local wrapper, because removing wrappers is the point.

Other callers of these helpers need the same treatment. In the Java SharedStore, StringHelpers.takeLast(6, …) and isBlank go to kotlin.text.StringsKt. There the argument order flips to string first, count second, which I must get right. A test should confirm that a blank or whitespace-only route still throws with the same message, and that a non-blank route still clears the id target to -1.